The degraded image-edit fragment no longer builds. `DrabelorParams` and `DataService` have moved to the drabelor business packages, and `ImageUploadResult` now lives in an `uploader` package, but this fragment still imports them from their old locations. Its upload chain also calls single-letter methods on the RxJava `Single` whose meaning is unclear. I want the fragment to compile against the current packages and keep its upload behaviour. Each image's upload success or failure should still be tracked, and the returned URLs should still line up with the image list.

Right now the fragment imports `DrabelorParams` and `DataService` from `com.taobao.taopai.business` and `ImageUploadResult` from an `upload` package. When it sends images, it builds one `Single` per image from `service.sendImage(path, null)`. On each it calls `.f(...)` with a lambda that reports `onImageUploadError`, and `.i(...)` with one that reports `onImageUploadSuccess`. It then combines the results and calls `.t(...)` on the combined single to collect each `getFileUrl()`.

Those single-letter names are unclear, and they are not part of the `io.reactivex.Single` API that the file imports. The cause is twofold. The imports point at packages these types no longer live in. The calls use names the real `Single` does not offer. From the lambdas it is clear what each call does: one is an error side-effect, one is a success side-effect, and the last is the terminal consumer. So they map directly onto `doOnError`, `doOnSuccess` and `subscribe`. The sibling video fragment needs the same kind of fix, where the callback type becomes `io.reactivex.functions.Consumer`. Several module and component classes only need their imports repointed to `com.taobao.drabelor`. I'd rather rename these calls to the standard operators than keep some local alias type, because the rest of the code is already moving to plain RxJava.

The combining step, and the comment saying URLs are appended in result order and paired by index with `imageList`, should stay as they are. `doOnError` and `doOnSuccess` only add side effects and don't change the emitted values. I still need to check that the combined subscribe has an error path. A test should confirm that a failed upload triggers `onImageUploadError` with the right path, that a successful one triggers `onImageUploadSuccess`, and that the collected URLs keep image order.